Two queries on the channels table name columns the table does not have. Fetching the first channel by name and fetching favourite channels therefore probably fail when the statement is prepared. Both should run against the real schema so these calls return rows instead of erroring.

Right now getFirstChannel orders by `name COLLATE NOCASE ASC LIMIT 0,1`, and getFavouriteChannels filters on `favourite = 1`. The repository comment already admits that the favourite query names a missing column. The channels table stores the channel name as `name_ru` and the favourite marker as `flag`, so I'm pointing each query at those columns. Renaming the entity fields or adding a migration would be heavier, and it could break other queries that already use the real names. The intent stays the same: the first row by case-insensitive name, or an empty list when the table is empty, plus rows whose flag is 1.

The generated implementation holds its own copies of these SQL strings, so those need the same edit. I'll also trim the repository comment so it no longer claims a missing column. The channels flag is still not written anywhere, and favourites still come from the favourites table; that part needs a separate look. A test against an in-memory database should check that both queries prepare. It should also check that getFirstChannel picks the right row with mixed-case names and returns an empty list on an empty table, and that getFavouriteChannels emits only rows with flag = 1.